The DAO paging code calls Guava's `Objects.firstNonNull` to default null limit and offset values. That method is deprecated and slated for removal in newer Guava releases. The same null-defaulting behaviour should keep working once the dependency moves forward, so builds stay free of deprecation warnings and breakage.

In `NotificationDAO`, the notifications query builds a jOOQ select and pages it with `limit(Objects.firstNonNull(limit, Integer.MAX_VALUE))` and `offset(Objects.firstNonNull(offset, 0))`. A null limit means no cap, and a null offset means start at zero. The only use of `com.google.common.base.Objects` in this class appears to be `firstNonNull`, and Guava deprecates that method in favour of `MoreObjects.firstNonNull`, which has identical semantics. I'll switch the import and both call sites. I prefer this to `java.util.Objects` because its `requireNonNullElse` needs a newer JDK than this code probably targets. It also keeps the change a mechanical rename.

The same pattern repeats across the other DAOs (`QuestionDAO`, `ImageDAO`, `BannerDAO`, `PageDAO` and others), so they need the same edit. Any remaining uses of `Objects.toStringHelper` elsewhere still need a look. Both methods throw when both arguments are null, and the defaults here are never null. A test should confirm that null limit and offset still return all rows from zero.